The campaign page test covers downloading a file from the in-page web view: the download service starts, the file lands in the download directory, the progress indicator goes away, and the file opens. It never checks what the user sees while the download is running. Tapping the page's progress indicator should open a details view that shows the download's size, and that view should close on its own when the download finishes. The test should prove this, so that a regression in the progress reporting, the details view or its dismissal is caught before release.

Right now the download test in CampaignPageTest starts the download through the web view's download listener and waits for the service to be queued. It then runs DownloadIntentService by hand and checks the saved bytes, that page.progressBar ends up GONE with a tag set, and that an ACTION_VIEW activity starts. The progress bar is only checked at the very end. Nothing checks it mid-download, and nothing checks that tapping it does anything.

The service reports progress over RxBus as DownloadEvent objects. So I can drive the in-progress state from the test by posting a DownloadEvent before the service actually runs. I'll use DownloadEvent.create(0, 2, 512, 2048, 25), which is partway through with a total of 2048. Waiting on real progress from the intent service would be timing-dependent, because Robolectric runs it in one go. Posting the event myself gives a stable middle state. Then I wait for the progress bar to become VISIBLE, call performClick on it, and look up the details fragment in the page's child fragment manager under the tag "DownloadDetailFragment". I wait until it exists and its view is up, then check that R.id.size_text reads Formatter.formatFileSize(app(), 2048). Comparing against the formatter output avoids hard-coding a locale-specific string like "2.0 kB".

After the real download finishes, I also wait until the details fragment is gone. That pins down that completion dismisses the sheet, not only the progress bar. The lookup repeats, so a small details(page) helper keeps it readable.

Two things still need a look. The fragment has to actually be added under that exact tag. And the page has to accept a bus event for a download it started itself, so the id and the fields in my posted event must match what the page filters on.